When a user submits an extended-hours request, the claimed worked hours shown on the form are not sent to the server. The request should carry the claimed hours whenever that field is visible, so approvers see how much time is being claimed.

Right now ExtendedHours_NewRequest builds the submit JSON from the date, shift (processCode, only when shift_details_ll is visible), from/to times and remarks. It never includes the worked-hours value in workedhours_label_tie, even though the form shows it. The server-side fake in the tests, AttendanceRequestServices.extendedHours, therefore has nothing to record for hours. I'll add the value under the key "clamiedhrs", and only when worked_hours_ll is visible, the same way processCode depends on shift_details_ll. The key spelling is unclear, but it probably has to match what the backend expects, so I'm keeping it as is. Sending the field when it is hidden could push a stale or empty value.

The test fake also needs to parse this key into an hours field on ExtendedHours. The existing test submits a 18:00–20:30 request, so it should now assert hours equals "02:30", sitting between remarks and status in the compared list.